The in-memory byte-backed data source used in tests always reports a null URI, even after being opened with a DataSpec that has one. Code under test that reads the source's URI gets nothing. The source should report the URI it was last opened with, as real sources do.

ByteSource wraps a byte array and tracks position and how often it is closed. open() sets position from dataSpec.absolutePosition and returns the remaining length, but getUri() is hard-coded to null. Any consumer that asks the source where its data came from therefore sees null. That probably breaks or weakens tests of code that relies on the URI, such as logging, caching keys or redirect handling. The simplest fix is to keep the DataSpec's uri in a field during open() and return it from getUri(). Building a fake URI in the constructor would not work, because the URI belongs to each open call and not to the byte array.

One edge case is getUri() before open(): the field starts null, so it still returns null there, which matches the old behaviour. close() does not touch the field, so the last URI stays visible after closing. No other files change alongside this. A test should open with a known DataSpec and assert that getUri() returns that same uri.